On the federated emoji settings screen, the blocked category should list every blocked emoji and blocked server, one row each. Tapping a row should unblock it. Blocked emojis need a stable, readable order, by shortcode and then by the server they come from, so the list does not shuffle.

SortComparator picks what it orders by kind. Kinds 8 to 10 cover announcement groups and kind 23 orders CustomEmoji2 entries by shortcode. Any other kind throws. The blocked-category collector sorts rules.emojis with a SortComparator of kind 20, so today that call would fail, because kind 20 has no case. I am adding case 20, which compares the BlockedEmoji shortcodes first. Two servers can block emojis that share a shortcode, so when the shortcodes are equal I break the tie on origin. I wrap origin in String.valueOf, so a null origin becomes the text "null" and does not throw. I am not implementing Comparable on BlockedEmoji, because the existing pattern is one comparator with kinds. I also update the class doc.

Alongside this, the collector moves to EmojiBlockState and InstanceStore. The screen subscribes to the store's state, and unblockEmoji lets UnblockClickListener remove a blocked emoji. A test should check that ordering is by shortcode, that equal shortcodes fall back to origin, and that a null origin sorts without throwing.